Across the app, code that needs a global Context gets it through `sg.bigo.common.AppUtils.getContext()`. This covers ad-ID lookup, the region checks, push, Flutter init, prefs, headset state and more. The codebase should settle on the common library's `AppContext.getContext()` as its single entry point for the application context. That way call sites are consistent, and nothing keeps depending on the `AppUtils` accessor.

Right now `Utils` pulls its context from `AppUtils.getContext()` in three places. One is the blocking `AdvertisingIdClient.getAdvertisingIdInfo` call, which returns "" on any exception. The second is `getLocationCountryCode` inside the India-area check, which sets `sIndiaChecked` before the lookup. The third is the lazy `isCnArea` initializer, which passes the context to `getCountry`. Many other classes do the same: `EnvInitTask`, `PushUnit`, `FlutterUnit`, `ExchangeKeyUnit`, `AwakeConfigTask`, `HeadSetObserver`, `DevPrefs`'s initializer, `SharedPrefsStore`, the headset and stat helpers, and more. I want one accessor, `sg.bigo.common.AppContext`, used everywhere. A wrapper or alias that forwards to the old call would only keep two names alive, so the straightforward fix is to swap the import and the call at each site.

The replacement has to be mechanical. I keep every surrounding behaviour as it is: the order of `sIndiaChecked = true` before the lookup, the `lazy` evaluation of `isCnArea`, and the catch-all returning "". I also change the KDoc in `FlutterUnit`, which names the accessor, so it doesn't go stale. The main open question is whether `AppContext.getContext()` is ready as early as `AppUtils.getContext()` was. `HeadSetObserver` seeds its state on first touch, and the init units run during startup, so this still needs a check. After the swap I search the whole project for any leftover `AppUtils.getContext` and build it. A smoke test of startup, plus the India and CN area results, should show the same values as before.